The confirmation dialogs (approve, reject, revise, delete) each name their Yes/No buttons differently in their layouts. Across the app the same buttons are called no_button/yes_button, dialog_approve_no/yes, btn_cancel/btn_cancel_request, relative_no/yes, btn_batal/btn_hapus and others. The dialog layouts are being unified onto one shared pair of button ids. The exceptional-request detail screen's approve, reject and revise dialogs must keep finding their buttons after that. Otherwise the lookups return null and the dialogs break when opened.

In ExceptionalDetailFragment, showDialogApprove, showDialogReject and showDialogRevise each inflate their layout (dialog_approve, dialog_reject, dialog_revise). They then fetch the cancel and confirm buttons with findViewById using R.id.no_button and R.id.yes_button. Each dialog also looks up a ProgressBar under R.id.loading_yes, and the reject and revise dialogs look up an EditText under remark_reject or remark_revise. The dialog layouts are probably being changed so their buttons carry btn_no and btn_yes. If so, the old ids either stop compiling or resolve to nothing in these layouts. In that case findViewById returns null, and the later click wiring fails at runtime.

The fix is to point the cancel and yes lookups at R.id.btn_no and R.id.btn_yes. LeaveDetailFragment inflates the same dialog_approve, dialog_reject and dialog_revise layouts, and it moves to those ids too. So both fragments must agree with the one layout. I could give each screen its own ids again, but that is the fragmentation being removed, so I keep to the shared pair. The loading_yes and remark ids stay as they are, so I leave those lookups alone. The rest of each function, such as builder.setView and the listeners, doesn't depend on the id names.

Other callers still need a check. The dialog_delete and dialog_progress users elsewhere move to btn_no/btn_yes and progressBar, and any remaining reference to the old ids elsewhere in the project needs a search. A test should open each of the three dialogs on this screen and confirm both buttons resolve and respond. It should also check that pressing yes shows the loading indicator and that the remark field is still found.